The reset-password screen crashes if the user leaves it while a request is still running. After sending for the SMS code, or submitting the code with a new password, backing out or rotating the screen before the server replies can crash the app. If the reply arrives after the activity has saved its state, moving on to the login screen can also fail. Separately, when the server rejects the new password, the toast shows whatever message text was left over rather than saying the reset failed. Leaving mid-request should be harmless, and a failed reset should say so.

Both buttons in the reset-password fragment start a worker thread that posts to the server through HttpClientHelper.doPostSubmitWithCookie. That call blocks, and when it returns the thread posts its result with getActivity().runOnUiThread. The HTTP call itself also gets getActivity() as its context. Once the user backs out or the fragment detaches while the request is in flight, getActivity() returns null, so either the HTTP call or the runOnUiThread call throws on a background thread and takes the app down. Inside the UI runnable, a successful reset builds a transaction on getActivity().getSupportFragmentManager() and calls commit(). If the reply lands after the activity has saved its state, that commit throws too.

The click handler already holds the clicked view, and its context is the hosting activity. That reference stays valid for the life of the thread no matter what happens to the fragment's attachment. So I'll pass view.getContext() to the HTTP calls and cast it to Activity to post back with runOnUiThread. LoginFragment and MasterLoginFragment are getting the same treatment, so the three screens stay consistent. Posting back is only half the fix. By the time the runnable runs, the fragment may be gone, and the toasts and fragment manager calls inside still go through getActivity(). Each runnable therefore returns early when getActivity() is null. There are three runnables: the SMS send result, the password reset result, and the "请先获取短信验证码" branch.

For the transaction that replaces the fragment with MasterLoginFragment or the other login screen, I'll switch to commitAllowingStateLoss. The user has already reset the password on the server. Losing that navigation on a state restore only means they land back on the reset screen, which beats a crash. I considered queuing the result until onResume instead. That is more machinery than this needs, and it would diverge from what the login fragments are doing.

While I'm in the reset-result runnable, there is a second problem. The failure branch toasts msg without ever assigning it. The toast then shows whatever was stored earlier, such as "发送短信成功" from the SMS step, or nothing at all. I'll set msg to "密码重设失败" before showing it. JsonParseForErrNum.parseJson is still handed getActivity() on the worker thread in all three places. Whether it tolerates a null context needs a look.

A Robolectric test should drive the fragment through an ActivityController. It should start a reset, let the activity save its state or be destroyed before the stubbed HTTP reply returns, and then check that the runnable neither throws nor toasts. A second case should return a nonzero errNum for the password step and assert that the toast text is "密码重设失败". A third should return 0 after state is saved and confirm the switch to the login fragment happens without an IllegalStateException.